Item's builder, getDetails and getKey have no real behaviour yet, but they quietly return null. Callers then fail later, somewhere far from the cause. Unfinished members should fail loudly at the call and name themselves, so gaps are obvious and cannot pass as real results.

Today Item's static builder and its getDetails and getKey all just return null. A caller that chains off builder, or uses the key, gets a NullPointerException somewhere downstream, or worse, carries a null along as if it were data. Nothing at the call site says the member was never implemented. The public fields bitField0_, content and value are plain state, so I leave them alone. I make each unimplemented method throw UnsupportedOperationException with a message of the form "not written yet: Item.getKey". Then the failing member names itself. I also note the convention in the class comment.

I could return sensible defaults instead, but any default would be invented behaviour, and it would hide the gap as well as null does. The same treatment goes across the sibling classes, such as Entry and ContactIndex, and across void methods like ItemSink.addAll, though ContactIndex.remove is left empty. A test should call each of Item's three methods and assert that it throws UnsupportedOperationException with the matching message. Callers that today tolerate null probably need a look.